The forgot-password screen still calls the shared utility library by its old helper names: phone-number validation, toasts, JSON result parsing, and the SMS code send and verify calls. The library and the other login and register screens now use a different, consistent set of names, so this screen is out of step and probably no longer builds. Bring the screen in line with the current library API. Its visible behaviour should stay as it is: the same validation order, the same messages, the same SMS flow, and the same redirect to login after a successful reset.

Today the screen validates the phone with `PhoneUtil.isPhoneNumber` before starting the 60-second countdown. It shows messages through two toast variants: `TrStatic.showToastInContext(this, …)` for field errors and `TrStatic.showToastSafe(…)` for the password-length error and the success message. It parses the reset response with `JsonParser.parseResult`. It drives the SMS flow through `TrStatic.getAdConfig().sendSmsCode` and `verifySmsCode`. The other screens that change alongside this one, such as choose-login and register, are moving to a single `TrStatic.showToast`, and choose-login from `JsonParser.parseResult` to `JsonParser.parse`. So this activity is one of the call sites still on the old surface.

The fix is a straight rename at each call site. `isPhoneNumber` becomes `isMobileNumber`. Both toast variants become `showToast`: the context-taking overload where `this` was passed, and the bare one elsewhere. `parseResult` becomes `parse`, `sendSmsCode` becomes `getVerificationCode`, and `verifySmsCode` becomes `submitVerificationCode`. The argument lists stay the same, so the area code "86", the phone and code text, and the `XCallBack` wiring are untouched. I am not adding local wrappers or adapters. The point is to match the library the rest of the app uses, and a private alias would just keep the old names alive here.

Several things still need a look. `isMobileNumber` must accept and reject the same inputs `isPhoneNumber` did, or the "请输入正确的手机号" guard changes meaning. `showToast` must have both the `(Context, String)` and `(String)` overloads. The old "safe" variant was probably meant to be callable off the main thread, and the success toast fires inside `onSuccess`, so I should confirm the new bare `showToast` handles that. `getVerificationCode` and `submitVerificationCode` must take the same parameters in the same order. The `ResultBean<UserInfo>` from `parse` must still expose `getTypeCode()`. The register and choose-login screens are being moved the same way, and any remaining callers of the old names elsewhere should be found by a project-wide search.

A test should cover the following. An invalid phone shows the correct-number message and does not start the countdown. Blank phone, password and code inputs each show their own message in the existing order. A response with `typeCode` 1 shows "密码修改成功,去登录" and starts `LoginActivity`. A send and verify round trip reaches the ad-config SMS methods with area code "86".